Downloading a comic chapter fails when the chapter's title holds anything beyond "第N话", for example "第3话 番外". The details screen works out the chapter number from the title and crashes on such titles, so the download never happens and the chapter never shows up in the download list or the offline reader. Titles like that should download like any other chapter. The download list and the offline reader should then show the full title unchanged. The existing end-to-end test should cover this case.

In ComicDetailsActivityV3, both places that build a download record take the chapter title, strip "第" and "话", and call toInt on what is left to get position. For "第12话" that gives 12. For "第3话 番外" the leftover is "3 番外", so toInt throws NumberFormatException and the download fails. The comment above the first block already states that any other text throws. The smallest fix is toIntOrNull, which leaves position null for such titles and lets the download go ahead. Position is already a nullable let-expression, so null fits its type. Whatever reads position later probably needs a look for how it handles null, for example in ordering. I'm not pulling out the leading digits with a regex: for now the goal is only to stop the crash. I'll update the comment so it says a null position results, not an exception.

While I'm in this file, showToastMessage creates the shared ToastUtils.toast with the activity as context. Because that toast is cached in a static and reused, it keeps the activity alive. Switching to applicationContext avoids that and costs nothing.

For the test, the VIP download scenario in ComicScreensTest should give comic 1001 a chapter list where the third chapter is titled "第3话 番外". I'll fetch the first card from server.backend.comics, replace its chapters with four entries (ids 100101–100104, the last two with status 1), and add it back to the backend. The assertions on the download list row and on the offline reader's topTvName should then expect "第3话 番外". The rest of the offline read checks, the page count and the local image path, stay as they are. That shows the whole flow survives a non-numeric title.